The application starts the Baidu map SDK on every launch, even when the manifest has no `com.baidu.lbsapi.API_KEY` metadata or the value is blank. Without a key the map cannot work, so this start-up wastes time and may produce errors or log noise. The SDK should start only when a usable key is present, and at most once per application start. A test should confirm this, so that a later edit cannot bring back the unconditional start.

Right now `HQCHApplication.onCreate` calls `initBaiduMap()` and then calls `SDKInitializer.initialize(this)` straight after, with no condition. `initBaiduMap` is probably where `YYGYContants.HAS_BAIDUKEY` gets set from the manifest metadata, since the existing `mapKeyOnlyWhenNotBlank` test flips that flag by changing `metaData` and calling `onCreate`. The trailing call ignores the flag, so the SDK starts even when no key is configured.

The simplest fix is to delete the unconditional call from `onCreate`. The test expects exactly one start when a key is present. That only holds if the key-gated path starts the SDK itself, so I still need to confirm that `initBaiduMap` calls `SDKInitializer.initialize` when the key is non-blank. If it does not, I have to add the call there, behind the same check that sets `HAS_BAIDUKEY`. I prefer this to wrapping the existing call in an `if` in `onCreate`, because it keeps the key check and the start in one place.

For the test, I replace the real `SDKInitializer` with a Robolectric shadow whose static `initialize(Context)` only counts calls. I register it through `@Config`, and list `com.baidu.mapapi` under `instrumentedPackages` so the third-party class is actually shadowed. I reset the counter before the first `onCreate`. After `onCreate` with the key, the count must be 1. After `onCreate` with `metaData` set to null, it must still be 1, which shows that a missing key does not start the SDK. The existing assertions on `HAS_BAIDUKEY` stay as they are.